In ServiceBinder, the field holding the binder's own Messenger is named messageHandler, yet it is a Messenger wrapping a MessengerHandler, not a handler. The name misleads readers about what replyTo receives. It should be renamed to reflect that it is the client-side messenger, with no change in behaviour.

Right now ServiceBinder keeps a private Messenger field called messageHandler. It gets assigned in two places: in the setup path, after handlerThread.start() and getLooper(), and in the lazy path that creates a HandlerThread named "ServiceBinderMessenger" when handlerThread is null. twoWayMessage reads it to set msg.replyTo. In each case the value is a Messenger wrapping a MessengerHandler. Having both a field named messageHandler and a class named MessengerHandler makes it easy to read the field as the handler itself. What it really is is the endpoint the service replies to on this binder's handler thread, so clientMessenger is the accurate name.

This is a pure rename of a private field. The two assignments and the one read in twoWayMessage are the only uses I need to update, and I'll have the compiler confirm nothing else in the class still refers to the old name. Since the field is private, nothing outside the class depends on it. Behaviour doesn't change, so existing tests that send two-way messages and check replies should pass as they are, and no new test is needed.